The page items loader buys shop rewards itself. When a shop reward (belleVel) is passed in, it calls the reward shop API, handles barcode and error checks, refreshes rewards, logs analytics and sets the purchased flag, all inside a loader whose job is building page items. The shop reward purchase should live with the shop's own purchase logic, so the reward shop screen can use it directly and the loader no longer duplicates it.

Right now, after the other reward branch, the loader handles a non-null belleVel inline. It calls interactor.vallaZoRepository.api.buyReward with the id, or 0 if the id is missing, and pulls the response and error through the unclear com.bumptech.glide.d_2 helpers. If the barcode is null or blank it returns the MessageException when there is one, and UnknownError(0) otherwise. On success it refreshes rewards on the dispatcher, logs a RewardPurchaseEvent with item_id, item_name and item_price, sets state.rewardPurchased, and returns a PurchasedReward built from the response fields, falling back to the belleVel fields. Any exception becomes UnknownError(0). This mixes purchase side effects into a loader, and the categorized reward shop view model has to reach the purchase through a broader interactor.

I'm moving this into BuyBelleVelInteractor.buy in the bellevel package and keeping the same barcode, error, analytics and flag behaviour there. It reads results through ResultExtractor and ErrorResult, and refreshRewards there reloads points. In the loader the branch goes, leaving a comment that points to the new location. After the earlier branches, the loader now returns UnknownError(0) whenever it gets that far, whether or not belleVel is set. Callers that passed a belleVel probably need to call the new interactor instead, and CategorizedVallaZoViewModel takes BuyBelleVelInteractor as its dependency. Tests should cover a blank barcode with a MessageException, a blank barcode without one, a thrown exception, and on success the refresh, the event fields, the flag and the fallback values.